In the five-photo frame editor, moving or zooming the fourth or fifth photo also changes the third, and when the editor rebuilds or a new image is loaded, those three slots come back with each other's position and zoom. A last drag or pinch is also not reliably kept. Loading a narrow image into a slot that previously held a large one leaves it at the wrong size. Pinching very close together can make the zoom jump. Leaving the screen while the picker dialog is open leaves it dangling. Each slot should keep its own transform and layout behaviour.

The touch handlers for photo slots four and five, and the code that restores their images, all read and write SavedMatrices.thirdMatrix. Slot three uses the same object. So slots three, four and five share one saved transform. Touching slot four overwrites slot three's saved state, and whichever slot was touched last puts the same matrix on the others. The fix is to point slot four at SavedMatrices.fourthMatrix and slot five at SavedMatrices.fifthMatrix everywhere: in the slot-ready restore, in the bitmapY/bitmapZ restore, and in ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. I still need to check that those two fields exist in SavedMatrices and start out as an identity matrix, not null.

The saved matrix is only set from the live matrix when a gesture starts. During ACTION_MOVE the live matrix is rebuilt from that saved start. The result of the last gesture therefore stays only in matrixN, and a restore that reads the saved matrix loses it. I'll add an ACTION_UP case to each of the five listeners that copies matrixN into its saved matrix. It goes before ACTION_POINTER_UP with its own break, so the pointer-up handling stays as it is. Multi-finger gestures also end in ACTION_UP, so the final state gets persisted in both cases.

In the image reload path, the branch for images 500 px wide or less only calls setImageBitmap. If the view was switched to ScaleType.MATRIX by an earlier wide image, it stays in MATRIX and the narrow image shows through the old matrix. I don't want to hardcode a scale type, because the XML layout decides it per view. So I'll read getScaleType() from each view right after inflation and restore that value in the narrow branch. I'll also clear matrixInitializedN there, probably so that a later switch back to MATRIX re-seeds the matrix instead of trusting stale state. How those flags are consumed still needs a look to confirm this is right.

The pinch code divides spacing by startSpacing and only guards the current spacing against 10f. If the second finger lands almost on top of the first, startSpacing can be tiny or zero, and the scale explodes or becomes infinite. I'll add the same 10f check on startSpacing in all five listeners, so those events just skip scaling as the existing comment intends.

The corner views register global layout listeners that run on every layout pass and only use the cornerLaidOut flags to skip work. Removing each listener as the first thing in onGlobalLayout stops the repeated callbacks. The flags can stay as a harmless second guard. removeOnGlobalLayoutListener needs API 16, so the module's minSdk should be checked. Separately, onDestroy should dismiss pickerDialog when it is showing, before super.onDestroy(), so the dialog's window isn't left attached to a dead host.

Tests should check the following. A drag on slot four leaves slot three's saved matrix unchanged. After a drag and lift, and after a pinch and lift, the saved matrix for that slot equals its live matrix. Reloading a 500 px or narrower bitmap into a slot previously in MATRIX restores the layout's scale type. A pointer-down with near-zero spacing produces no scale change or NaN on the following move. Destroying the fragment with the picker open leaves no showing dialog.